The list adapters in the shop and bargain screens load goods images through a class with unclear one-letter names, and calls like `v.a(context).b(url).d().b(...)` cannot be read or checked. The adapters also override the base adapter's per-item bind step under different method names. I want readable, standard Picasso image loading and one consistent per-item bind override, so the code is easier to maintain.

In this adapter, the bind method takes the holder, the position and a `BargainMode` item. It loads the goods image through `v`, whose methods `a`, `b` and `d` say nothing about what they do. Judging by the arguments, `a(context)` starts a request, `b(url)` loads a string and `b(R.drawable.morenjiazai)` sets a placeholder. The final `a(ImageView)` delivers into the view, and `d()` sits where a fit-to-view step would go. Picasso has the same shape: `with`, `load`, `fit`, `placeholder`, `into`. So I will map the chain call for call and keep its order and arguments. The guards stay as they are: the activity-destroyed check, the empty-URL skip and the null-item skip. The price text stays as it is.

The override is named `onBindViewHolder` with an extra item parameter. Sibling adapters use `onBindViewHolder`, `bindItem` or `bindItemViewHolder` for the same thing, so I am moving them all to `onBindItemViewHolder`. `AdapterBaseRecycler` probably has to declare and call that hook, and that still needs a look. Otherwise the override might never run. The `@Override` annotation should catch a mismatch at compile time. A test should pin down three things. A bound row shows the placeholder and then the image. An empty `getGoodsImg()` starts no load. The "原价:" prefix is still applied.